When form field views are bound again, as happens when they are recycled in a list, each bind leaves the old text listener in place and adds another. Old listeners keep firing against stale models and modified-callbacks. Each field should react to edits only for the model it currently shows.

In FormAreaFieldView the bind path calls addTextChangedListener with an anonymous TextWatcher every time and never removes it. A re-bound view therefore piles up watchers, and each one holds its own model and listener. Every keystroke then runs all of them, which probably writes values into earlier models. The same pattern appears in FormTextFieldView, FormAreaMaxLengthView and FormEmailFieldView. The email view also has a second watcher on its confirmation field.

I'll store the current watcher in a nullable field. On bind I remove it before calling setText, then assign the new one via also. Removing before setText also keeps the value set during bind from reaching the old watcher. Clearing every listener on the EditText is not possible, and that approach could drop listeners added elsewhere. A test should bind twice, type once, and check that the callback fires once, for the second model only.